The balloon overlay's showBalloon method carries small leftovers that add noise and trigger IDE or lint warnings. One is a redundant final copy of the index parameter. The other is an unnecessary cast on the inner layout lookup. These should be tidied up with no change in behavior, so the class stays easy to read and maintain.

In showBalloon, the index parameter is copied into a final local, thisIndex, and that copy is used only once, when setBalloonTouchListener is called. That call is a plain method call, not an anonymous class capturing the variable, so the final copy buys nothing. The index can be passed straight through. The code also casts the result of mBalloonView.findViewById to View. findViewById already returns a View, so the cast is redundant and just draws a warning.

I'm keeping this purely cosmetic. I'll drop the local and pass index directly, and I'll remove the cast when assigning mClickRegion. The recycling logic, the layout params and the visibility handling stay as they are. Nothing in the method reassigns index, so passing it directly behaves the same. There is no new behavior to test. The existing check that tapping a balloon reports the correct item index should still pass. Other files in this cleanup probably get similar treatment, and those still need a look on their own.